The reminder action strings such as "ru.valrevia.dela.SDELANO", "OTLOZHIT10" and "ZAMOLCHAT" are typed out by hand in several places. These include the full-screen ringing screen, the notification buttons and the receivers that handle them. One typo in any copy silently breaks a button. Each action should be defined once, and every place should refer to that single definition.

In the ringing activity, each of the three buttons ("Сделано", "Подожди 10 минут", "Замолчи") passes a literal action string to zakryt along with the task id. The notification in ZvonokSluzhba builds the same three actions with its own literals. Budilnik then matches them with a third set of literals in its `when`. Nothing ties these copies together. If one is misspelled, the intent still goes out, but no branch matches, and the press does nothing.

I'm putting named constants on Napominaniya, since that object already owns knopka and the other reminder helpers. Every sender and the receiver will use them. The string values must stay exactly the same, because anything already scheduled still carries the old action text. The same pass covers DELO, OTLOZHIT, ZARANEE and VERNUT in Budilnik, Zvuk's mode strings, and the Podtalkivanie actions. PodtalkPriemnik still compares against a "golos" literal, which I'm leaving alone here.

A test should check that each button on this screen sends an intent whose action is exactly the one Budilnik handles. It should also check that the constant values equal the old strings.